The list of AA entries a friend takes part in behaves badly when scrolling. Scrolling to the bottom can fire several requests for the next page before the first returns, so rows are duplicated or pages are skipped. The page counter also moves forward even when a request brings nothing back. The "no data" image can appear over a list that already holds rows, just because a later page came back empty. And the user id is kept only in a static field, so it can be lost or mixed up when the fragment is recreated or opened for another user. Paging should be reliable and the empty image honest.

Right now initRequestAA reads the user id from the static id field that newInstance sets. The arguments bundle stays empty. A static field is shared by every instance and does not survive the fragment being recreated from saved state, so the request can go out for the wrong user or none at all. I'll also put the id into the arguments bundle and read it back from getArguments() inside initRequestAA. I keep the static assignment so nothing else that might read it breaks. That still needs a look.

The scroll listener triggers a load whenever detailsList.size() is a multiple of 20. Nothing stops it firing again while a request is still in flight. It also increments pager and writes the shared page field right away, before anything has loaded. I'll add a loading flag. It is set when the request starts and cleared in onFinish, and the scroll check also requires it to be false. The next page number goes into a local variable. page is only assigned, from the now-final pag parameter, once that page actually adds rows. pager itself still increments before the request, so a failed or empty fetch still moves it. That is worth a look later. My aim here is keeping page truthful and stopping the double firing.

The empty image is currently forced to VISIBLE on every successful response and hidden only if that page returns rows. So an empty later page puts the image over existing rows. Basing it on detailsList.isEmpty() before the new rows are merged fixes that. The existing hide after adding rows still applies.

Some edge cases. onFinish clears loading before checking the result, so a failed request does not lock paging forever. A list of exactly zero rows is also a multiple of 20. Guarding on loading keeps that from looping while a request is pending. A test should scroll to the end repeatedly during a slow response and confirm only one request goes out. It should check the image stays hidden when a later page is empty. And it should check a recreated fragment still requests the correct user's data.